The code that tells the server about team changes still reads the party through the old per-element rule accessors. Other callers now get a slot's team through the rules' team lookup. The server must keep receiving the same leader UUID, the managed flag, and the monster UUIDs for each element.

When the manager reports a change, the notifier builds a TeamChangedRequest. It sets the leader from getCollection().getLeader().getUuid(). Then, for each element in the rules, it fills a Team with getRule(element).isManaged() and the UUIDs of getRule(element).getMonsters(), keyed by the element's symbol. Other callers now reach a slot's team through getRules().getTeam(...), including the versus setup, the affinity widget and the new team edit presenter. The notifier is out of step with that. I am switching it to getTeam(element) for both the managed flag and the monster list. That way every reader goes through one path, and the notifier is not left on a parallel accessor.

On the collection and on the team, the leader and the managed flag are now exposed through onDone(). The name is unclear. From how it is used, it probably returns the leader Monster on the collection and a boolean on the team. The managed field needs a boolean, so I will confirm that. The leader is still read directly and assumed non-null, as the existing comment says. A test should check four things: no request is sent unless isChanged(), the leader UUID matches, each element symbol maps to the right managed flag, and the monster UUIDs come out in rule order.